Several Android API helper methods pass bare integers such as 1, 0, 2 and 30 to framework calls. Comments explain what those numbers mean. A reader has to trust each comment, and a typo in a number would go unnoticed. Each call should use the framework's named constant so the intent is explicit and the compiler checks it. Behaviour must not change.

In DisplayApiHelper, setShortEdgeCutoutMode assigns 1 to layoutInDisplayCutoutMode, and a trailing comment says it means short-edges mode. setSoftwareAllocator calls setAllocator(1) with a comment saying SOFTWARE. createTaskDescription passes 0 as the icon resource, and the Javadoc explains that 0 means no icon. In ApiCompat, setSystemBarsBehavior gets 2 and SdkExtensions.getExtensionVersion gets 30, each with a comment. I plan to swap each literal for its framework constant. Those are WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, ImageDecoder.ALLOCATOR_SOFTWARE, Resources.ID_NULL, WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and Build.VERSION_CODES.R. The now-redundant comments go away, and the Javadoc is reworded so it no longer talks about the literal 0.

Defining local named constants was the other option, but the framework already provides these and they are compile-time constants that get inlined. The runtime values stay the same, as long as each constant matches the number the comment named, which I still need to confirm. The new imports are Resources in this file and Build in ApiCompat. The compile SDK has to expose all of these symbols, which I still need to check. A test could assert that each helper produces the same field values or arguments as before.